The SDK entry object no longer compiles. Elsewhere, the permission helper now takes its permission list as a single array rather than spread arguments, and several collaborators (the call and group-class connection managers, the group-class entry call and the "already joined" warning dialog) have renamed constructor and function parameters. The entry object still calls them the old way. It needs to build again, with the same permissions, keys, context, repositories and callbacks reaching the same places as before.

KinCall builds a typed array of the needed permissions and passes it to PermissionRequest.requestPermissions with the spread operator. It also calls KinGroupAllOutAlertDialog.createAlertStartClassWarn, groupClassConnectionManager.enterGroupClass, CallConnectionManagerImpl and GroupClassConnectionManagerImpl with named arguments. Those names (context, yesClickAction, counselingRoomSeq, planetKitSdkKey, applicationContext, callDataRepository, application) are now stale. The helper's permissions parameter is an array, not a vararg, so the spread form no longer fits. GroupClassConnectionManagerImpl's own permission call has the same problem and is being switched to pass the array directly too. The cause is only signature drift, so I am changing nothing about behaviour, only the call sites.

I am keeping named arguments instead of falling back to positional ones. The renamed parameters include three with context-like meaning and the SLA key, and names make a wrong ordering impossible to slip in. Each value maps one-to-one: the activity goes in as activity, the leave-previous-class lambda goes in as onPositiveClick, roomId.toLong() goes in as roomId, and phase.planetKitSlaKey goes in as slaKey in both managers. The applicationContext goes in as context in both managers, and callDataRepository goes in as repository. Passing the array without spreading hands over the same elements. I still need to search for any other callers of these renamed APIs. A test should check that the permission flow still asks for the same set and that the already-joined branch still runs leavePrevGroupClass on the positive action.